In the login screen, every place that opens another screen builds its launch intent in a local variable named `ni`. This happens in the forgot-password handler, the register handler, and both successful-login paths. The name says nothing, and it makes the code harder to read and search. The settlement list screen uses the same pattern. These variables should get a clear, conventional name, consistent across both screens. Nothing else should change: which screen opens, the flags, the extras, the transition animations and the finish-after-login behaviour all stay as they are.

Right now LoginActivity creates an Intent called `ni` in four places. The forgot-password click and the register click open RememberPasswordActivity and RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then fade in and out. The two success branches, which come after the user info is saved and the analytics account is updated, open MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and call finish(). One of those branches carries a comment explaining why REORDER_TO_FRONT is used with finish(). The name `ni` is unclear to me, and it tells a reader nothing about what the variable holds.

I'll rename each one to `intent`. Each variable lives inside its own lambda or callback block, so using the same name in all four places causes no clash. I should check that no enclosing scope already declares an `intent`, since a Java lambda body can't redeclare a local from the enclosing method. From what I can see these are plain click handlers and response callbacks, but it's worth compiling to confirm. I considered pulling the repeated "hide keyboards, start activity with flags, fade" sequence into a helper. I'm not doing that here: this is a naming cleanup, and extracting a helper would mix a behavioural refactor into it. I also leave the REORDER_TO_FRONT comment exactly as it is, because it still describes the code accurately.

The settlement list screen, JiesuanListActivity, uses the same `ni` pattern in its item click handler and in the two button listeners inside the adapter's bind. I'll rename those to `intent` too, so both screens read the same way. The puts for "title", "canshare", "url" and "order_id" keep their keys and values unchanged. Other activities probably use `ni` as well, and a project-wide search is worth doing, but I'll keep this pass to these two screens.

There is no behaviour to test beyond what exists now. The things to confirm are that the project compiles, and that a manual or instrumented check still shows the same destination screens, flags, extras and fade transitions. After a successful login, MainActivity should come to the front and login should be gone from the back stack. Tapping forgot-password or register should open the right screen. In the settlement list, tapping a row or the first button should open the webview with the record's id, and the pay button should open the pay screen with `order_id`.